The address-selection screen calls its location stream and RecyclerView through short, unclear method names such as e(), d() and a(). These are not the documented RxJava and RecyclerView methods. The screen should use the real library API so it builds against those libraries and is readable.

Right now the screen takes LocationManager.getInstance().getLocation() and calls e() on it, which appears to take the first location as a single value. It then calls d() to turn that location into buildAddressList(location), a(bindUntilDestroy()) to tie the chain to the activity's lifecycle, and a final a() that hands the addresses to onAddressesLoaded. The item-click listener is also attached through recyclerView.a(...). None of these names say what they do, and they are probably not the public methods of the libraries. I'll use firstOrError, map, as and subscribe, plus addOnItemTouchListener.

I'm choosing firstOrError so the chain matches how FriendMomentDelegate treats the same location stream. Its behavior has one edge: if the stream completes without emitting, it signals an error. This subscribe only passes a success callback, so the error path still needs a look. The same renaming runs through the moment delegates, fragments, PublishMomentActivity and CommentListFragment. A test should check that one location emission results in onAddressesLoaded with the built list, and that tapping a row reaches onItemClick.